When a collected item has a percentage discount, the discounted price is stored as a raw double. The list and printed labels then show values like "8.0" or "5.135000000000001". Discounted prices should always appear as ordinary money amounts with two decimals.

Today, when priceOld is non-empty and non-zero and discount is above zero, I compute res = price × (1 − discount/100) and store it with "" + res. That gives Java's default double text: "8.0" for 10.00 at 20, and floating-point noise such as 5.135000000000001 for 7.90 at 35. The result then flows into the list's s_price_discount field and into the label data. The other two paths (empty or zero price, or no discount) pass the server's or the old price through untouched, and I leave them alone.

I format res with a "0.00" DecimalFormat rather than rounding the double myself. That always produces two decimals, padding 8.0 to "8.00". The noisy 5.135000000000001 sits just above the halfway point, so it becomes "5.14". I also update the comment's example to "8.00". A test should seed a 35% discount on a 7.90 item and assert "5.14" both in the list row and in the printed label payload.